Spaced arrangements are spelled several ways across the layout code. In the composable that lays out items, the horizontal and vertical gaps use a Spacing type, while other screens use different names for the same thing. This makes the layouts hard to read and keep consistent. One clear arrangement type should be used for every spaced gap.

Here the horizontal and vertical gaps are chosen from ResultUtil.isLargeScreen(composer): 18 or 11 horizontally, 16 or 14 vertically. Each gap is then wrapped in a Spacing object. The same idea shows up elsewhere under other names: d8 in MiscUtils and ScheduleScreen, and SpacedArrangement in SettingsLambda. Those call sites are moving to SpacedAligned, a type that carries a gap value into a row or column measure policy. To keep this file in line, I'm switching both local declarations to SpacedAligned and constructing them with the same float. The gap values and the large-screen check stay exactly as they are.

It is a type rename only, so the layout should not change. I still need to check that SpacedAligned exposes what the later code reads from horizontalSpacing and verticalSpacing, and that nothing else here still refers to Spacing. Any other leftover uses of the old names in the project need the same switch. A useful test would assert that both gaps keep their values on large and normal screens.